The agreement screen code has misleading local names: the header bar variable is misspelled "hearderBar", and the animation listener callbacks name their parameter "paramAnimation". These make the intro and outro animation code harder to read and search. Readable names are wanted, with no change in behaviour, kept consistent with the sibling agreement screen.

In AgreeActivity the entry animation looks up the header bar by header_bar_id and stores it in a local called hearderBar before starting inAnim on it. The outAnim listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named paramAnimation. onAnimationEnd is where mContentsManager gets created, and the confirm and detail click handlers depend on that. Neither name is wrong at runtime, but the typo and the generic parameter name get in the way of reading and grepping. I am fixing them by renaming only.

The renames are local. headerBar is used on just the two lines where it is declared and then animated. The listener parameter is never referenced inside any callback, so renaming it to animation cannot shadow anything or change which overrides apply. The other AgreeActivity, which extends GaltevelActivity, has the same names and gets the same cleanup so the two stay aligned. There is nothing new for a test to pin down beyond existing behaviour: the header still animates in, and mContentsManager is still non-null after outAnim ends.